The category grid adapter keeps its own copy of the Context, even though ArrayAdapter already holds the one it was built with. That duplicate state is unneeded and could get out of step. I want the adapter to rely only on the context its base class already manages.

Right now GridViewMainAdapter stores the constructor's Context in a private field. It hands the same Context to super(context, layoutId, list). Then getView uses that field to get a LayoutInflater. ArrayAdapter already keeps this Context and exposes it through getContext(). So the field is a second reference to the same object. It adds noise and gives a place where the two could differ if someone later reassigns one of them.

I'll drop the field and its assignment and inflate with LayoutInflater.from(getContext()). The inflated layout and the view recycling stay the same. I'll keep layoutId as a field, because ArrayAdapter's resource id is not exposed. Anything else that reads this.context in the class still needs a check. A test should open a category screen and confirm the grid still inflates cells and handles item clicks. The existing path that clicks item 0 of R.id.gridview covers this.